The payments screen lets a user pull up on the list of instalments not yet received to load more, and confirm receipt of an instalment from any row. Nothing checks what the list shows after a confirm made once more than one page has been loaded. The wanted outcome is that confirming a receipt after a load-more brings the list back to its first page, not a stale or duplicated longer list. This needs a test so the behaviour is fixed and any regression in paging or refresh-after-confirm is caught.

The existing payment tests open PaymentManagementActivity, use the page helper to reach a RecyclerView from the activity's "pages" field, and drive confirm buttons and the confirmation dialog. None of them loads a second page first, so the refresh after a confirm only ever runs on a single page of rows. I want a test where the unreceived list holds more than a page. I'll insert ten copies of instalment("9105") into server.store under "contractInstallments", giving each an id starting "920". The comment and the counts assume this makes twelve unreceived instalments, a page of ten and two more, so I expect the list to show 10 at first and 12 after a load-more.

I need a load-more trigger. I'd rather not call a loading method on the activity by reflection, because that skips the path a user actually takes. So I'll add a pullUp helper that sends a real drag to the refreshLayout view. It puts a finger down near the bottom edge, moves up a little and then far, lifts, and idles the main looper so the load finishes. That needs the SystemClock and MotionEvent imports. If the drag doesn't go past the footer, the wait for 12 rows fails, which is a clear failure rather than a hidden one.

After that, the test clicks confirm_button on the "星湖花园" row and taps lottie_dialog_positive in the latest dialog. It waits for the "已确认收款" toast and then for the count to return to 10. That last wait is the point of the test. It shows the list reloads from the first page after the confirm, instead of keeping the extra loaded rows or adding a fresh page to them. I'm only adding the test, since the screen probably already behaves this way. If the test fails, the confirm's refresh path is where I'd look next.